The engine singleton from getInstance can be seen by another thread before its initialization has finished, so a caller may get an engine without its translator set up. Every caller should get a fully initialized engine, even when first use happens from several threads at once.

Right now getInstance does double-checked lazy creation on a plain static field. Inside the synchronized block it assigns the new TracerEngine to teInstance first and only then calls initTracerEngine. A second thread on the unsynchronized outer check can therefore see a non-null teInstance and return it while initialization is still running. Because the field is not volatile, nothing guarantees that the writes made by initTracerEngine are visible to that thread even after the call returns. The existing comment already admits this.

I keep the double-checked shape and fix both causes. I build and initialize the engine in a local variable, assign teInstance only after initTracerEngine returns, and mark the field volatile so the publication carries the initialized state with it. Either change alone leaves a gap. I also update the comment. tInstance is a separate non-volatile static, and I'm not touching it here. A stress test, with many threads calling getInstance at the same time, should check that all of them get the same instance and that each one sees its translator present.